The "choose part to pay" screen for an event misbehaves in several ways. If the event list response has no "data" array, the screen crashes instead of ignoring the response. Groups the user has already registered for can be added to the chosen list more than once, or missed, depending on how rows scroll and get rebound. The struck-through standard price wipes out the text's other paint settings. After scrolling, the fold arrow on rows with many add-info entries can show the wrong direction. All of these should behave consistently no matter how the list is scrolled.

Right now eventListListener catches the JSONException from reading "data", prints the stack trace, and then carries on into the Gson step with dataArray unset. That means calling toString on null, which crashes. The lightest fix is to return from the catch block so the response is ignored. Anything more elaborate, like showing an error state, would reach beyond this screen, so I'm leaving it out. I'm also updating eventListListener's comment so it matches the new behaviour.

In getView, groups with regist flag "2" or "3" push their group_id into chosenGroupIds, but only while isFirstRegistered is true, and only the "3" branch clears that flag. So until a "3" row gets bound, scrolling a "2" row out of view and back in adds its id again. Once a "3" row has been bound, any "2" or "3" row bound for the first time afterwards is never added at all. Whether an id is in the list depends on scroll order, which is the wrong thing to depend on. I'm changing the guard to check whether chosenGroupIds already holds the id, so each registered group goes in exactly once no matter when it's bound. I still clear isFirstRegistered when a "3" row shows up, but outside the guard, so it no longer controls membership. Other code that reads isFirstRegistered probably should still be checked to make sure it doesn't depend on the old coupling. I'm rewording the field comment to match.

For the standard-cost text, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing and whatever else the TextView set up. OR-ing the strike-through into getFlags() keeps those. This runs only when a row is inflated, and recycled holders keep the paint, so calling it once per holder is still enough.

The fold icon is only shown when entity.getAddinfo().size() > 2, but its image is never set on rebind. A recycled view keeps whatever arrow the previous row had. I'm setting the drawable from expandedFlags.get(position), using icon_go_up when expanded and icon_go_down when not, every time the icon is made visible. This assumes expandedFlags holds an entry for each position. I should confirm how it gets filled, because a missing entry there would be a problem.

Tests should check that a response without "data" leaves the list untouched and doesn't throw. They should check that repeatedly rebinding "2" and "3" rows, in any order, leaves each id exactly once in chosenGroupIds. They should check that the standard-cost paint still has its original flags plus strike-through. And they should check that after expanding one row and scrolling so its view is reused by a collapsed row, that row shows the down arrow.